The use cases declare their return types with an unclear name, `b.a.n`, rather than RxJava's `Observable`, so the reactive contract is hard to read. `OfflineDataLoader` and its sibling loaders should say `io.reactivex.Observable` plainly, with no change in behaviour.

`OfflineDataLoader.load` reads the offline glucose records through `AddGlucoseDao`, along with the task and remind lists. If all three are empty it returns `b.a.n.just("empty offline")`. Otherwise it returns `DataRepository.uploadOfflineData` with all three lists. The logic is fine. The problem is only that the return type and the `just` call go through `b.a.n`, which says nothing to a reader.

I'll spell the type as `io.reactivex.Observable` inline, both in the signature and in the `just` call. That matches how the other loaders in this group are written. The query use cases instead switch their import and use the short name, and either form would work. What matters is that every override agrees with `BaseUseCase`'s abstract `load`/`execute`/`buildObservable` signatures and with what `DataRepository` and `ApiService` return. I still need to check those, since they probably change in the same pass. Operator callbacks such as `ServerTask`'s `map` function also need the matching `io.reactivex.functions.Function` type.

A test should pin down both paths. With no offline data, the loader emits exactly "empty offline". With any one list non-empty, it calls `uploadOfflineData` with all three lists, even the empty ones.